On-site scan list PDFs are written to a path joined with a hard-coded backslash, so on non-Windows hosts they end up under an odd file name instead of the customer folder. Separately, when emailing reports fails, the generated report files are deleted anyway and lost. Failed sends should keep the reports.

For ONSITESCANLIST the file name is built as pdfExportPath plus a literal "\\" plus the customer number, then File.separator. Every other join in that expression uses File.separator, so on a Unix-like system the backslash becomes part of a directory name. I'll use File.separator there and trim the comment, since the note about the backslash no longer holds. The missing note number in that name stays as it is.

In the send path's finally block, the zip is always deleted, and the individual report files are deleted whenever there is more than one, even if sending threw and ok was set to false. I'll make deleting the report files depend on ok as well, so a failed send leaves them for a retry or for checking. For the zip, I keep deleting it after a success or whenever several files were zipped. With a single file, the zipFile path probably points at the report itself rather than a separate archive, so it must also survive a failure. I still need to confirm how zipFile is set for one file. Tests should cover four cases: success deletes the zip and all reports; failure with several files keeps the reports; failure with one file keeps that file; and the on-site path uses the platform separator.